Several of the converter methods in Type2Type (byte2string, string2byte, String2InputStream) assign their result to a local variable only to return it on the next line. This adds noise to simple one-line conversions. Tidy them so each returns its value directly, with behaviour unchanged for callers.

Right now byte2string builds a String from the byte array with the platform default charset, stores it in returnString, then returns it. string2byte calls getBytes into output and returns that. String2InputStream wraps str.getBytes() in a ByteArrayInputStream held in stream, and that line also has odd indentation. None of these temporaries is used for anything else, so I can return each expression directly. The charset behaviour has to stay exactly as it is. The comment warning that byte2string and string2byte only round-trip under the same default charset still applies, and I am not changing that in this pass.

In Type2Type I am only touching these three methods. The rest of the class probably needs a separate look. A matching cleanup of a single-use temporary in VLCActivex goes along with this. A test should pin down that round-tripping a string through string2byte and byte2string returns the same value. It should also check that reading the stream from String2InputStream yields the same bytes as getBytes.